The real-name limit dialog's code is hard to read. The method called from onCreate only registers a broadcast listener, yet its name suggests it performs verification. The listener's parameters have generic names (info, code) that hide that the second value is the user's age. View lookups also carry redundant casts. Clean this up to match the other real-name dialog, with no change in behavior.

Today onCreate calls verifyRealName, which checks needRealNameCheck and, if the check is needed, stores a receiver from RealNameReceiver.register with a lambda taking (info, code). When code is greater than zero it calls callback.onVerified. Nothing is verified in that method. It only wires up a listener, so the name misleads. RealNameDialogFragment already uses registerResultReceiver, and its OnRealNameListener is being updated to onRealNameVerified(String uid, int age). It treats the int as an age and ignores zero or below. I'll rename this method to registerResultReceiver and name the lambda parameters (uid, age) so both dialogs read the same way. The inline comment will talk about age instead of code. The comment in onCreate already says it registers a receiver, which fits the new name.

The positive-only check stays exactly as it is (age > 0), so zero and negative values are still ignored and the callback-null guard is unchanged. In bindViews I'll drop the TextView casts on findViewById. The generic return type infers them, so the field assignments stay the same. This is a pure refactor with no new behavior. A test should confirm that a broadcast with a positive value triggers onVerified exactly once, and that a zero or negative value does not.